When a permission request goes out, the unfiltered permission list is sent rather than the filtered one, so a permission that doesn't apply on the running Android version, such as notifications below API 33, still gets requested. Separately, an empty result from an interrupted request counts as all granted. Only applicable permissions should be requested, and an empty result should be treated as a cancellation with everything denied.

Right now the request path builds a filtered array, but the call to PermissionCompat.requestPermissions on the non-rationale branch passes `array` instead. The rationale branch already hands `filtered` to d1_2. So the fix is simply to send `filtered` there as well. A test should launch the capture activity with SDK_INT forced to 32 and request CAMERA plus POST_NOTIFICATIONS. It should then check that the last requested permissions contain only CAMERA.

In the result handler, the condition `requestedPermissions.isEmpty() || notGranted.isEmpty()` calls onAllPermissionsGranted when the result array is empty. That is what comes back when the request is interrupted, and it wrongly counts as approval. I'll change it to require a non-empty requested list and an empty notGranted list, and update the comment to say an empty result is a cancellation. The empty case then probably falls to the denied branch. I still need to confirm that branch copes with an empty notGranted list and that callbacks treat it as a denial.